ToastUtils names its message parameter `sume`, which tells a reader nothing about what the argument is. That slows down anyone reading or calling the toast helpers. The parameter should have a clear name. What the helpers do and what they show must not change.

ToastUtils has two toast overloads. The public one drops null or empty strings through TextUtils.isEmpty. If the string is not empty, it calls the private one, which does the actual work. That private overload keeps a single static mToast. The first time, it builds the toast from App.getInstance() and centers it. On later calls it reuses mToast and only resets the text and LENGTH_SHORT. Both overloads call their argument `sume`, and the name's meaning is unclear. I'll rename it to `msg`, which matches what it holds.

A parameter name is not part of a Java signature, so callers and overload resolution are not affected. The null/empty check, the reuse of mToast, and the gravity stay as they are. I'm doing the same kind of unclear-name cleanup in a few other places, such as the loop variable in ServerAPI and `catAudios` in CatDogUtils. The files just need to compile. No test beyond that is needed, since nothing about behavior changes.